When a layout's only bound views have no id, the generated binding's `bind(View)` still emits the id-lookup block. That produces wrong or uncompilable code. Such layouts should get a simple `bind` that constructs the binding straight from the root view, with every field filled.

Right now `bind` only takes the short path when `views` is completely empty: it returns `new cls((rootType) rootView)` and stops. As soon as `views` holds any entry, even one whose `id` is null, it falls into the `int id; missingId:` lookup code. An entry with a null id has nothing to look up, so that code makes no sense. These entries probably stand for the root itself, so the constructor still expects an argument for each of them.

I'm widening the condition to "every view has a null id" rather than adding a separate branch. `allMatch` on an empty stream is true, so the old empty case still produces the same single-argument call. For each id-less view, I append `(type) rootView` as an extra constructor argument, iterating `views.values()` in the same order the constructor parameters are probably generated. That ordering still needs a check. A layout that mixes null-id and real-id views still takes the lookup path, and I need to confirm that path skips null ids. Tests should cover an empty layout, a layout with only id-less views, and a mixed one, and check that the generated source compiles.